The data-binding classes, such as DomainSearchFragBindingImpl, refer to the framework through the opaque names `d_2` and `ViewDataBinding.b_2`. The types they stand for are the public `android.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each binding implementation should name those public types directly, so that the code is readable, matches the data-binding library's real API, and compiles against it.

Right now DomainSearchFragBindingImpl imports `android.databinding.d_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. Those names are unclear. The values flow straight into `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and into the superclass constructor, so they have to be the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will swap the import and the three type references. Nothing else changes: the 10-slot count, the cast of `bindings[5]` to RecyclerView, the dirty flags, and `sViewsWithIds` all stay as they are.

A local alias or wrapper type would not help, because `mapBindings` and the parent constructor are typed against the real library classes. The same rename has to happen across every sibling binding: DomainConfigFrag, PostsAct, DomainLoadingFrag, NotifyAct, DomainPreparingDialog and CrawlerSourceSearchFrag. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. The abstract `DomainSearchFragBinding` base and the generated mapper probably need the same treatment, so I'll search the project for any remaining `d_2` or `b_2`. The check is a clean compile. After that, a quick inflation test of each layout should confirm that the bindings are built and the root views cast correctly.